The palette class is hard to read and easy to misuse. The field that `restorePalette` restores from is called `shiftedPalette`, but it actually holds a copy of the original palette taken before the hue shift. `renderFrame` names the trailing metadata byte `test`. There are also leftover casts and a null check that can never fire. I want names that say what the values are and the dead or redundant bits gone, with no change in behaviour. Hue shifting, restoring, frame rendering and fade frames must all give the same results as before.

`applyHueShift` copies `palettes[0]` into a field before building the shifted colours, and `restorePalette` passes that field back to `storeFrames`. So the field holds the pre-shift palette, yet it is called `shiftedPalette`. Anyone reading `restorePalette` would think it re-applies the shift. The fix is a rename to `savedPalette` everywhere it is used: the declaration, the copy loop, the per-colour loop in `applyHueShift`, and the call in `restorePalette`. I am keeping the existing `shifted` flag logic, the early returns and `newShifted` as they are.

In `renderFrame`, the last byte of `pixelData` is carried through unchanged into the last slot of the output, next to width and height. The name `test` tells a reader nothing, so `extra` is better. The explicit `(short)` cast on the store can go because a byte widens to short implicitly. That widening sign-extends the same way the cast does, so negative bytes still come out as the same negative short. I am leaving the width and height handling alone, including the 128–255 restore and the re-narrowing to a byte on output.

`rgbToHsv` declares `hsv` as null and then immediately checks whether it is null before allocating it. That branch is always taken, so allocating the array directly on declaration gives the same result.

The comparisons against `(short)0` and `(short)0x0000` in `applyHueShift` and the fade-frame builder can become plain `0`. A short compared with an int literal is promoted to int, so `input == 0` has the same meaning. Assigning the constant `0` to a short array element compiles without a cast because it fits in range. Black entries still pass through untouched in both places. I am not touching the fade arithmetic itself, the `0xf000` alpha bits or the scaling by `t / frameCount`.

This is meant to be purely a readability change, so tests should pin down that nothing moved. Applying a hue shift and then calling `restorePalette` should leave `palettes` identical to the original, and a second `applyHueShift` while already shifted should still do nothing. `renderFrame` should keep the trailing byte exactly, including a negative value, and keep the width and height encoding for sizes above 127. A palette containing zero entries should keep them as zero in both the shifted palette and every fade frame. Because the renamed field is private, nothing outside the class should need updating, but I still need to check whether any reflection or serialisation in the project depends on the old field name.